Several ad and feedback types have numbered placeholder names that say nothing about their role: Callback2, AdError2, AdListener2 and AdContext2. Anyone reading the dispatch and controller code has to chase each class to find out that one carries an error code and message, one wraps an activity for delivering load results, one listens for splash loads, and one is the chained callback behind feedback upload errors. These types should get descriptive names, used the same way across the controller, utilities, dispatch code and tests, with no change in behaviour.

Right now AdController.rejectRequest and AdUtils.reportError build AdError2 objects from a code, a zero and a message, and tryCachedResult matches one from adContext.error, and all of them pass these to AdErrorListener.onAdError. The timeout branch in DispatchRunnable does the same with -9003. AdContext2 is the thing AdUtils.isAlive inspects for a live activity, and DispatchTask cases 16 and 17 use it to deliver a LoadResult or gate a pending LoadRequest. Callback2 is the nested target chain that case 19 walks to reach FeedbackActivity. AdListener2 is what loadWithTimeout arms with a 5-second timeout. The numbered suffixes hide all of this.

I am renaming them by role. AdError2 becomes AdInfo: it holds a code and a message, and tryCachedResult treats it as matched info, not only as an error. AdContext2 becomes AdScreen because its job is the activity it is bound to. AdListener2 becomes SplashLoadListener because it only appears on the splash timeout path. Callback2 becomes ResultCallback. I am keeping each one's constructor shape and fields (code, target, activity), so every call site changes only the type name. In tryCachedResult I am also renaming the local adError2Match to matched so no name refers to the old type. Some locals, such as adListener2 and callback2 in the dispatch classes, keep their names for now, which is harmless.

The rename has to reach every reference: the controller, AdUtils, DispatchRunnable cases 11 and the timeout case, and DispatchTask cases 16, 17 and 19 plus its case-19 constructor. The casts in case 19 matter most. The cast of callback2.target must name ResultCallback, or case 19 fails to compile rather than silently failing into reportFailure. Other places that still cast to the old names also need a look, especially casts on Object fields such as adContext.error.

The tests in DispatchTest should keep pinning down the same behaviour under the new names. A feedback upload error through two nested ResultCallbacks must clear submitting and show a toast. A chain with no FeedbackCallback at the end must show no toast. A -9100 cached error must go through the not-ready path. For two SplashLoadListener loads, only the live holder may report -9003 after the timeout. For an AdScreen, only the pending preload request may load. If these pass unchanged apart from type names, the rename has not altered behaviour.